The card switch binding takes its view ids from a separate id-holder class, app.medicalcard.ui.ViewIds, instead of the app's generated resource ids. It should look up ll_switch, tv_card_name, tv_switch and frame_content through the app's own R class, as the other bindings in this package are moving to. This keeps every binding on one id source.

Right now CardSwitchBindingImpl's static block fills sViewsWithIds using fully qualified references into app.medicalcard.ui.ViewIds. Slots 1 to 4 go to the switch row, card name, switch text and content frame, and slot 0 is the ConstraintLayout root. The sibling bindings (WebViewSwitchBinding, OfflineRecordListBinding, MainBindingImpl, SelectableItemBindingImpl) are moving to com.norrinex.patient2qbj.R at the same time. If this class stays on ViewIds, the project keeps two id sources, and the mapping breaks as soon as ViewIds drifts or goes away.

I import com.norrinex.patient2qbj.R and switch the four puts to R.id.*. The slot numbers stay exactly the same, so mapBindings still places each view in the same field. This file used fully qualified names, so there is no ViewIds import to remove. I still need to confirm that the card switch layout defines all four ids under R. A test should inflate the layout and check that each bound field is non-null and has the expected id.